The notifications screen builds each notification card's body inline, with the same layout as the shared card content used elsewhere: title, body and a trimmed creation date. Two copies of the same presentation can drift apart. Notifications should look identical wherever they appear, with a single place to adjust how a notification card is presented.

Inside the Card in NativeNotifications, a Column with 18.dp padding and 8.dp spacing shows the title in titleMedium, the body in bodyMedium, and created_at cut to 16 characters with "T" replaced by a space, in labelMedium. NotificationCardContent in another file already renders exactly that for a JSONObject. So the inline Column is a duplicate. I will call NotificationCardContent(item) instead and leave the card's shape and its is_read-based color where they are. Once the Column is gone this file probably no longer uses the Column import, so I am dropping it. Arrangement may still be used elsewhere in the file, so that import needs a check before I touch it.

The only thing lost from this call site is the comment explaining the date trim. I am moving it next to the take(16) call in NotificationCardContent so the explanation stays with the logic. The behaviour should not change. A UI test should check that title, body and the "YYYY-MM-DD HH:MM" date still render on a card.